The metadata-building block in Defaults_retobj uses confusing local names. The metadata factory sits in a local called `m_factory`, whose `m_` prefix reads like a member field, such as the `m_TextGroup` and `m_TextWindow` fields it appears beside. The single OUT parameter for each getter and has-method is called `paramms`, which is easy to confuse with the `params` array. I want these locals renamed to plain, descriptive names, in line with the other `_retobj` classes being tidied the same way, so the metadata code is easier to read. Behaviour must not change.

The metadata setup in Defaults_retobj declares a few locals at the top. One is `m_factory`, which holds what `getMetadataFactory()` returns. Another is `paramms`, which starts as null and holds the SCOPE_OUT parameter metadata. The block then builds nine method entries and three primal member entries, and finishes by assigning `s_metadata` from `createBusinessObjectMetadata`. Every step calls through `m_factory`. The getter and has-method pairs for `boi_text_defaults`, `TextGroup` and `TextWindow` each assign `paramms` and pass it to `createMethodMetadata` as the result argument. The setters pass their IN parameter through `params[0]` and give null as the result.

The trouble is readability, not behaviour. The `m_` prefix is what this class uses for its member index fields: `m_boi_text_defaults`, `m_TextGroup` and `m_TextWindow` all appear in the same expressions as `m_factory`. A reader can easily take `m_factory` for a field too, although it is a local. `paramms` sits one letter away from `params`, the parameter array used in the same call, so `params, paramms` in an argument list looks like a typo. It also hides what the value is: the return or result parameter of the method.

My plan is to rename `m_factory` to `factory` and `paramms` to `resultParameter`, changing every use inside the block. I thought about going further: replacing the repeated `defaultsClass != null ? defaultsClass : (defaultsClass = classForName(...))` expression with a helper, or folding `po_md` into its calls. I am deciding against both. The goal here is a naming cleanup that can be checked by eye. Restructuring the lazy class lookup would change when `classForName` runs, which is a different kind of change. I am also leaving `po_md` and `params` as they are, because `params` is already clear once `paramms` no longer sits next to it. The other `_retobj` classes are getting the same treatment. CopyLanguage_retobj uses exactly the same `factory` and `resultParameter` pair, so using those names here keeps the generated-style classes consistent.

Edge cases are few, but I need to be careful about shadowing. The new name `factory` must not collide with a field or inherited member that the block already uses without qualification. I should check that BusinessObject has no accessible member named `factory` or `resultParameter`, because a local would quietly shadow it. A missed occurrence of `m_factory` would fail to compile, so the compiler will catch any stragglers. The only silent risk is an unrelated identifier that already uses one of the new names, and I will search the class for that before editing.

Nothing outside the method depends on these names, since they are locals. No callers, reflection strings or metadata tags change. The strings passed to the factory, such as "boi_text_defaults", "TextGroup", "hasTextWindow" and "TextProject.Defaults_retobj", stay the same, as do the integer codes 18 and 19 and the member accessor arguments. The sibling classes need the same kind of edit, each with its own naming, but each is independent of this one.

For testing, a check that calls `retrieveMetadata` or its equivalent on Defaults_retobj should confirm that the result has nine methods and three members. It should check the method names in order, from getBoi_text_defaults through setTextWindow. It should also confirm that the getters and has-methods report a SCOPE_OUT result with the expected primal types, while the setters report no result and a single IN parameter. Comparing this output before and after the rename pins down that the change is purely cosmetic.